The education-area DAO implementation is out of step with the other IxbeNor DAOs. It still works with the old model type, and its read methods are named getIxbeNorEducationAreaModelByName and selectForValue. The sibling DAOs now expose getAll and getByValueAndDisplay and return the Dao-suffixed model. Bring this implementation in line with the shared shape: same model type, same method names, same value field. That way callers can treat every privacy-option DAO the same, and the module compiles against the updated DAO interfaces.

Right now IxbeNorEducationAreaQueriesImpl imports IxbeNorEducationAreaModel. It takes that model in insert and binds model.value as the second parameter. It builds the same model in both read methods. The unfiltered read is called getIxbeNorEducationAreaModelByName, even though its doc comment says it returns every row with no filter and no ORDER BY. The filtered read is called selectForValue. That is also the name of the internal selectForValue query list, which is confusing. The education, ethnicity, diet and disability DAOs are moving to a common contract: a Dao-suffixed model, getAll, getByValueAndDisplay, and a value_ property. Probably the IxbeNorEducationAreaDao interface changes the same way, so this class has to follow or it won't compile.

I am only renaming the model type, the two overrides and the bound property. The rest stays as it is: the SQL, the query identifier -435_909_722, and the notifyQueries targets. selectAllWith and selectForValueWith already pass back displayValue and value_ in that order, so the mapping lambdas only need the new constructor. One option would be to keep the old method names as extra delegates. I don't want that: the sibling classes drop them outright, and the interface decides which names exist. The property becomes value_ to match the model, which presumably avoids clashing with the `value` keyword-like name in generated code. I need to confirm that IxbeNorEducationAreaDaoModel really declares value_ and not value.

I still need to look for callers of the old method names and of the old model type elsewhere in the module. A test should insert a row and check that getAll returns it with displayValue and value_ intact. It should also check that getByValueAndDisplay finds it by both keys. Finally, inserting a clashing row should replace the old one rather than fail.